The location-check startup state calls the Play services availability check and the fused-location-client factory by names that no longer match the project's wrapper interfaces. That breaks the build or misroutes the calls. The state should use the wrappers' current members, with unchanged behaviour: locate only when Play services report success.

SCCheckCurrentLocationState injects itself, then asks googleApiAvailability whether Play services are available. It compares the result with ConnectionResult.SUCCESS. On success it creates a location client through locationApiWrapper and requests a location. Any other result skips location. The call sites still use getPlayServicesAvailability() and getFusedLocationProviderClient(application). The wrapper types are changing alongside this class, probably so that availability is exposed as a Kotlin property and the client factory has a shorter name. So these calls need to follow the wrappers.

I'll read availability as the playServicesAvailability property and call getFusedLocationClient(application). The branching and the SUCCESS comparison stay exactly as they are. I shouldn't add a fallback or keep the old names alive. Other callers and test fakes of both wrappers probably need the same rename, which I still need to check. A test should pin two cases: with SUCCESS the client factory is called and a location is requested, and with any other code neither happens.